Several forum API methods have names that don't match what they do. A call that deletes a reply reads like it fetches reply details, and a call that likes a side post reads like it fetches a side by position. Anyone reading the adapters is misled about what the like and delete actions send. The methods should be named for the actions they perform, with no change in behaviour.

In this adapter, deleteReply calls ForumApi.fetchReplyDetail with the reply id, then treats the result as the outcome of a delete. likeReply calls fetchSideByPosition with the reply id and 1, then handles the result as a like response. The ForumApi bodies show that fetchSideByPosition puts side_id and the second argument into the request and sends it to a "side by position" URL constant. So the names, doc comments and constant names describe reads, but the calls perform writes. The request behaviour is fine; the labels are wrong.

I'll rename the methods in ForumApi to likeSide and deleteSideReply, along with their URL constants and comments. Then I'll update every caller, which includes this adapter and the other Pai adapters.

I considered keeping the old names as deprecated aliases. I'm not doing that, because leaving misleading entry points in place invites new misuse.

The URL constant values still need a look, to confirm that only the constant names change. A test should check that the like and delete calls still hit the same endpoints with the same parameters as before.